PHP request timeouts are hard-coded as literal millisecond numbers at every call site, for example 10000 for Gifts.useProperty in several classes. That makes them hard to find, compare or tune per command. Each command's timeout should be defined in one central place and referenced from there.

Right now PropUser calls request.execute for "Gifts.useProperty" with a bare 10000, and the same command is called with the same literal from UseItemTask and PhpApi. Other commands use 5000, 10000 or 15000, sometimes written as 1000 * 15. Nothing ties a value to its command, so changing one timeout means finding every copy and hoping none is missed. I'll give each command a named timeout constant in one constants class under com.lanveria.constants, named after the command (Gifts_useProperty_TIMEOUT). Every caller then refers to it, so all three useProperty callers share one value.

The values must not change. Gifts_useProperty_TIMEOUT has to stay 10000, getUserPropList 15000, prelogin 5000, and so on. Each constant needs checking against the literal it replaces. Otherwise this quietly changes network behaviour. PropUser and most of the other files also need the new import. A simple test could check each constant against the old literal.